Every Robolectric test class that talks to the local test server repeats the same boilerplate. It keeps a KonventServer field, starts it with TestServer.start() in @Before, and stops it in its own @After method. This is duplicated across ChooseConventTest, SettingsFragmentTest, OfflineTasksTest, Main2ActivityTest, NetworkJobsTest and others. When a class forgets the teardown, a server can be left running. The server's lifecycle should be handled in one place and attached to each test class declaratively. Tests should still be able to query hits, inject failures and read the base URL.

Right now each test class holds a `KonventServer server` field. Its `setUp()` calls `TestServer.start()`, which is declared to throw `Exception`, so `setUp()` has to say `throws Exception`. A separate `tearDown()` annotated with `@After` calls `server.stop()`. The tests then call `server.getHits(...)`, `server.fail(...)` and `server.getBaseUrl()`. The same pattern appears in every networked test, so teardown correctness depends on each author remembering the `@After`.

JUnit 4 already has a mechanism for this: a `@Rule` field. I'll make TestServer itself usable as a rule, probably by extending ExternalResource. It starts the KonventServer in `before()`, stops it in `after()`, and exposes the running instance as a public `server` field. The static helper `TestServer.waitFor(...)` stays static, so assertions using it are untouched. A rule also runs its teardown even when a `@Before` or the test body throws, which the hand-written pairs only give if the server is assigned before any failure. I'm keeping the `context` setup in `@Before`. It no longer needs `throws Exception`, because starting the server moves into the rule.

In each test class the field becomes `@Rule public final TestServer testServer = new TestServer();`. Rules must be public, non-static fields. Every `server.` call becomes `testServer.server.`, and the `After` and `KonventServer` imports go away. The order in which the rule and `@Before` run matters little here, since setUp only fetches the application context. I still need to check whether any remaining caller uses the static `TestServer.start()`, and decide whether to keep it. The existing tests pin the behaviour down. Hit counts like `/konvent/1/timetable == 1` would break if a server leaked between tests or two servers shared state, so they should keep passing unchanged.